The gap label editor activity does not compile, so the editor screen cannot be built or opened. One anonymous print-callback object held in a field is never terminated as a statement. On top of that, many listeners and callbacks in the class call handler methods by names that are not declared anywhere: click listeners, material loaders, menu callbacks, template tips, save and preview steps. The bodies for these actions already exist under other names. The class needs to compile, and every listener needs to reach the body written for its action so the editor behaves as intended.

The first failure is syntactic. Near the top of the class, a field is initialised with an anonymous class whose last method is `receiveCancelPrint`, which calls `dismissPrintingDialog`. The object ends with a bare closing brace where the field declaration needs `};`. Until that is fixed the compiler reports nothing useful about the rest of the file, so I add the semicolon first.

The second failure is a naming mismatch. The wiring code for clicks, menus, material loading, template tips and history saving calls handlers such as `onBackClick`, `onSaveClick`, `onMenuItemClick`, `addMaterialSticker`, `onScrollPreviewBitmap`, `onUpdateTemplateResult`, and a set with unclear names like `_lambda$initData$0` or `_lambda$chooseULabel$5`. None of these names is declared. The logic they should run is already written under descriptive names such as `applyInitialScale`, `recoverSingleLabel`, `applyBorderFromMaterial`, `onSaveHistoryBitmap` and `dispatchUpdate`.

The mismatch does not always point the same way. In most pairs the call site uses the odd name and the body has the descriptive one. In a few, such as `onBackClick`, `onChangeLabelClick`, `onHistoryClick`, `onMenuItemClick` and `onBorderBeanApplied`, the call site uses the descriptive name and the body sits under `_lambda$initOnClick$11`, `_lambda$initMenuItem$54`, `_lambda$loadDataByMaterial$88` and similar.

I could rename every call site, or rename every body, so that each pair agrees. That would touch a great many scattered places in a file of more than five thousand lines, and because the direction varies from pair to pair it is easy to get wrong. Instead I declare each missing name once, at the end of the class, as a small private method that forwards its arguments unchanged to the existing body. The callers and the bodies stay as they are. The mapping becomes a single reviewable block, and a wrong pairing there is easy to spot.

The forwarders have to be exact. Parameter types and order must match both the caller and the target: for example `(int requestCode, int resultCode, Intent data)` for the activity-result route, `(GapTemplateInfo, boolean, Bitmap)` for the two preview-bitmap paths, and `(FreeTextElement, boolean, boolean)` for the text tab. A forwarder must never target its own name or form a cycle with another forwarder, or it would recurse without end. Each new name also has to be checked against existing methods, so that none duplicates a signature already in the class. The pairs need care: `onScrollAddContentClick` goes to `onUnselectClick`, while `onScrollAddLayoutClick` goes to `onAddItemClick`. The two `chooseULabel` boolean callbacks each go to a different multi-label visibility method.

Other parts of the build probably also need attention for this screen to run. This activity extends `BaseNoTitlePrintActivity`, and the photo and sticker base classes it relies on need a look, though that is outside this file.

The first thing a test must pin down is that the module compiles. Beyond that, a Robolectric test that reaches this screen through its route and checks that the expected activity class starts would catch a regression where the screen drops out of the build. Where practical, I would also add a focused check that a few forwarders run the intended body: for instance, that triggering the back or save click reaches the matching `initOnClick` handler, and that the print-cancel callback dismisses the printing dialog.